In the stage list observer, the local holding the activity's recycler adapter is named `adapter2`, which says nothing about what it holds and reads as a stray copy of `adapter`. Give it a descriptive name so the refresh path is easy to follow, with behaviour unchanged.

Right now `StageListObserver` assigns the new question list to `adapter.items`. It then reads `listActivity.recyclerAdapter` into a local called `adapter2`. It throws an uninitialized-property exception naming "recyclerAdapter" if that is null, and otherwise calls `notifyDataSetChanged()` for a full refresh. The name `adapter2` suggests a second instance of the same thing. In fact it is the field on the activity, so I'll call the local `recyclerAdapter` to match the field and the exception text. The other list observers get the same cleanup: `string`/`num` become `title`, `message`, `questionId`, and the duplicate `context2`/`imageView2` locals in `StageAdapter` go away.

This is a pure rename. The null check, the exception message and the full refresh stay exactly as they are, and no diffing is introduced. No new test is needed. The existing list behaviour, where items update and the view refreshes after the observer fires, should keep passing, and the build will confirm nothing else referenced the old name.